The request-feed classes keep the `RequestParams` they build for outgoing news requests in a field called `response`, and expose it through `getResponse()`. The object is not a response at all. It holds the mode, scenario, limit, extra, tag and scenario URI that go into a request. The misleading name makes call sites such as the entry factories in `NewsLoadTask`, and the tests, read as though they pass back server output. I want the field and its accessor on `SessionRequest` and its sibling request types to be named for what they hold. Behaviour must stay exactly the same.

Today `SessionRequest` holds a `RequestParams response` field. `startSession()` and `startRecord()` each create it with `RequestParams.createVariant1()`. Both then set the mode, the formatted scenario, `RequestParams.defaultLimit`, `extra` and the scenario URI on it. `startSession()` also calls `setActive(true)`; `startRecord()` does not. `setTitle` writes through to the field, `getResponse()` returns it, and the debug string formats `response.build()` when the field is non-null. Nothing in this class ever treats the object as a reply from a server, so the name is simply wrong. It is worse because the things built from it downstream are `NewsResponse` entries, which really are responses.

I'm doing a pure rename to `params` and `getParams()` rather than adding a second, better-named accessor that delegates to the old one. A delegate would leave two names for one thing, and `ChainedRequest` overrides the getter, so both names would need overriding. The field is package-private, and `ChainedRequest` writes to it directly in `prepareSession()` and `prepareRecord()`. So every subclass use and the getter override must move together, or the code won't compile. `SimpleRequest` and `ContentRequest` declare their own `response` field and getter. They should follow the same naming so that `NewsLoadTask` calls one getter name on all four request types. The four entry factories there and the `NewsLoadTaskTest` assertion need updating too. I'll still search the project for any other `getResponse()` callers, including reflection or string references, before settling.

There are no edge cases in behaviour. The null check in the debug output stays. `setTitle` still throws if called before a start method, exactly as now. The existing test, which builds a session with `startSession()` and asserts on the built params, is the right check. It only needs to call `getParams()`, and it should still pass unchanged otherwise.